CancelLabel in app.login2 still refers to the project's own placeholder packages for Unit, Function2, the text composable, string resources and Composer. It should use the real Kotlin and Jetpack Compose APIs, so the label builds against the actual libraries like its sibling labels.

CancelLabel is a two-argument Function2 lambda. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it renders the string with id 2131821267 through TextComposables.Text and StringResources.stringResource, then returns Unit.INSTANCE. All of these, and Composer and Function2, come from packages like core, functions, material, resources and runtime. Those packages are not the real Kotlin or Compose ones, so the class cannot link against the actual libraries. RetryLabel and the other screens are getting the same migration, so I keep this file in step with them.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material.TextKt and androidx.compose.runtime.Composer. I call stringResource through the fully qualified androidx.compose.ui.res.StringResources_androidKt. The real stringResource takes a trailing changed-flags int, so I pass 0. The long Text argument list, the 131070 default mask, the resource id and the skip condition stay exactly as they are. A test should confirm the label still renders that string and still skips when the flags report the value unchanged.